The dialog button styling listener in the payee screen uses bare numbers for button identifiers and typeface style. Readers have to know that -1, -2 and 1 mean positive, negative and bold. The code should read clearly without changing how the buttons look.

ButtonColorOnShowListener.onShow copies the captured dialog into a local `dlg`. It then fetches buttons with getButton(-1) and getButton(-2), sets both to the CBColor resource color, and calls setTypeface(null, 1) on each. The values are correct: -1 and -2 are the positive and negative button ids on DialogInterface, and 1 is Typeface's bold style. But nothing in the code says so, and the extra local alias adds nothing.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Typeface.BOLD, which needs an import of android.graphics.Typeface. I'll call methods on `dialog` directly. This keeps the same constant values, so behaviour is identical: same buttons, same color, same bold style. I'm leaving the deprecated getColor(int) call alone to keep this change purely about readability. A test would only need to confirm both buttons still show in CBColor and bold once the dialog appears.